The role-specific entries on the "me" screen (the powei entry, the language entry and the mysq entry) are only decided once, when the view is first built. A user who opens the screen logged out and then signs in, for example a boat owner with role "1", comes back and still sees none of their entries until the screen is rebuilt from scratch. The reverse also goes wrong: entries stay visible after the role changes. The entries should match the currently stored role every time the screen comes back into view.

Right now initView reads "roleid" from SharePreferenceUtils with an empty default and then turns on visibility. Role "1" makes sb_setting_powei, sb_setting_language and sb_setting_mysq VISIBLE, and role "2" makes only sb_setting_language VISIBLE. initView runs once per view, but the login flow happens in another activity. When the user returns, only onResume runs. onResume already re-reads userpic, name and userid, but not roleid, so the role entries stay frozen at whatever the role was when the view was built.

The fix is to move the roleid read and the visibility decision into onResume, next to the other preference reads. Keeping the logic in initView and only refreshing roleid in onResume would still leave the visibility stale, so the whole decision has to move. It also can't just set VISIBLE, as initView does now. The method will now run repeatedly, so it has to reset all three entries to GONE first and then reveal them per role. Otherwise a role "1" session followed by a role "2" or logged-out state would leave powei and mysq showing. The layout probably declares them GONE already, which the other test's starting assertion relies on, so resetting to GONE matches the initial look.

Edge cases: an empty or unknown roleid hides all three. Role "2" shows only language. The click listeners stay registered in initView, and they still gate on startToLogin, so moving the visibility code doesn't affect them. The views themselves must be bound before onResume, and they are bound in initView, which runs first. I should also check the settings screen, which the accompanying test drives through SettingActivity. It probably needs the same treatment in its own resume path.

A test should start logged out and assert the powei entry is GONE. Then it should store a role "1" login the way LoginActivity does, set MyApplication.islogin, and restart and resume the screen. Finally it should assert all three entries are VISIBLE, without rebuilding the view.